The actors list screen does not compile. It refers to the crew entry type by a dollar-joined name that matches no class the compiler can resolve. Its RecyclerView binding has no view id. Until this is fixed, the app cannot build, and the screen that lists a film's cast and crew cannot be opened.

ActorsActivity imports CrewList$DataEntity$TypeEntity. It uses that name for the crewLists field and for the cast of the "data" extra in onCreate. The bean is a nested type inside CrewList, so source code has to import CrewList and write CrewList.DataEntity.TypeEntity. The dollar form is a name the compiler cannot find. The @BindView on rvActors also has no argument, and ButterKnife needs a view id there. The sibling screens, such as ActorsLineActivity and InfoAct, and ActorsAdapter have the same dollar-name problem. ActorsAdapter's constructor is moving to the dotted element type, so this activity must pass a list declared the same way or the call will not match.

For the binding I use the numeric id 2131558514. I still need to check that this value matches the RecyclerView's id in the layout this activity inflates. The cast of the extra stays unchecked, as the existing comment says: a list of the wrong element type only fails when an element is first read. This change leaves that behaviour alone. A test should show that the project builds and that launching the activity with a serializable list of crew entries fills rvActors with one row per entry.